Changing the dictionary on a translated business-object property does not work. When a property with IS_TRANSLATE set to "Y" is saved again through the saveDfBoProp action with a new DSCode, for example switching from SIZE to SIZES, the old dictionary binding is not properly retired. That leaves a property whose active dictionary is wrong or ambiguous. After such a save, the property should have exactly one active dictionary entry, and it should carry the new code. This matters because translation of the property's values depends on reading the right dictionary.

In DfOperSVImpl, the save path for a translated property looks up the property's existing DS record. When that record exists, is not new, and isTrans is "Y", it compares ds.getDsParam() with the incoming dsCode. If they are equal, it sets the record's state to "E" and saves it through saveDfDs. The condition is backwards. Re-saving with the same code expires the current binding. A genuine change of code leaves the old record untouched. I have not yet confirmed what the rest of that method does after this check, but the intent is clearly "retire the old dictionary when it is replaced". So I will negate the equality check rather than restructure the method.

I want a test in DfActionTest that drives this through the action layer. It first creates a translated SIZE property with DSCode SIZE and looks up its PROP_ID. It then refreshes DfDsCacheImpl and DfBoPropCacheImpl, so the second save sees the persisted DS record and not a stale or empty cache. Next it submits an update row in state "U" with DSCode SIZES. It asserts that the only OSS_DF_DS row for that PROP_ID in state "U" has DS_PARAM SIZES, which pins down both halves: the old entry is gone from the active set, and the new one exists. Finally it deletes the property through deleDfBoProp, so other tests that count properties still start clean.

Elsewhere in the same class, several paths dereference possibly absent data. These include dc.get(key).toString(), data.get(pbo) and data.get(tbo) cast to arrays, and getMethPropRel results iterated without a null check. Any of these could trip on the sparser data a test like this produces. I will guard them. I will also look at the row-splitting loop in the same class, which skips the last element and compares k against psize in a way that can run past the parent rows, and at closing the reader around the SAX parse in getAllBoProp.